The channel menu's share-code panel and the share-code dialog each carry their own copy of the request that turns a share code into self-built channels. Any fix to one copy can miss the other. Both entry points should add channels through one shared path and keep their current behaviour.

Right now SelfCodeDialog.requestDiyData and BuildAddView.requestDiyData are near copies. Each posts the code as a JSON body to requestShare. When the response has an error code, no data or an empty list, each shows "查询不到该自建码". Otherwise each builds a DataChannel per entry, with mediaType 2, vip set, and one stream for each comma-split url, and stores it through LocalDataPref.addSelfChannels. Then it shows "添加成功". The two copies also differ in the last step: the dialog dismisses itself and the panel clears its text.

I'll move the body into a public static method on SelfCodeDialog that takes the code and a Runnable for that last step. The dialog passes dismissAllowingStateLoss and BuildAddView passes clearTxt, which lets BuildAddView drop all its network and model imports. A callback seems better than a new util class because the dialog already owns this code. Error handling should stay the same, so the callback runs only on success. A test should check that each caller gets its own callback after a successful add and that nothing runs on failure.